On the add-employee screen, pressing Enter in the search box runs the search twice, because the key listener responds to both the press and the release of the key. One Enter press should hide the keyboard and send exactly one search request.

The OnKeyListener on mEtSearch only checks keyCode == KEYCODE_ENTER. Android calls onKey for ACTION_DOWN and again for ACTION_UP, so one physical Enter press runs the block twice. Each run hides the soft keyboard and then, going by the comment, sends the typed text unless it is empty. The result is duplicate requests and probably a doubled result or error message.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so the block fires once per key release. I am choosing ACTION_UP over ACTION_DOWN because ACTION_DOWN also repeats when the key is held down. The empty-string check and the as-typed sending stay as they are. A test should send a DOWN/UP Enter pair and assert that exactly one request goes out. It should also confirm that non-Enter keys and DOWN-only events trigger nothing.